In the folder inspector, the local variable that holds what FolderProjects.of returns is named `projects`. It is a single nullable project, and the code reads one `label` and one `buildFile` from it. The plural name suggests a collection and misleads readers. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the inspectors.

In the folder summary, `FolderProjects.of(folder, tree)` returns a value that the code null-checks and then reads `.label` and `.buildFile` from. That makes it a single optional project, not a list. Yet the variable is called `projects`. Anyone reading `projects.label` or `projects?.label` in the meta line could easily think it is a collection being collapsed somehow. The fix is to rename the local to `project`. I am not changing `FolderProjects` itself, since its name can fairly describe a helper that finds projects in general. Here I only need the local to describe its value.

The variable has four uses: the null check, the two facts ("Project" and "Build"), and the `listOfNotNull` meta line joined with " · ". All of them must move together or the code won't compile. The Kotlin compiler will catch any that I miss. Nothing else changes: the `substringAfterLast('/')` on the build file, the order of the facts, and the meta composition all stay the same. No new test is needed. The existing folder-inspector output should stay identical, and that is all a test would need to pin down.